Our activities and adapters still wrap every findViewById lookup in an explicit cast, such as (AdView) or (TextView). These casts are redundant noise that the IDE flags. Please drop them throughout and keep each view's behaviour exactly as it is.

In HackingAnimAct.onCreate, the AdView, the ScrollView and the five TextViews (animation1 through animation5) are each looked up with findViewById and then cast explicitly to their field or local type. Since findViewById is generic in the SDK we compile against (probably API 26 or later, which should be confirmed), the target type is inferred from the assignment, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast instead of an explicit one.

The same cleanup belongs in BeforeResultSplashLoadingActivity, ListOfWifi (the AdView and listView) and CustomAdapter, where the lookups run on row. I am keeping each assignment otherwise as it is, with the same IDs and the same variables. No new test is needed. A build plus a launch of each screen confirms that the views still resolve and the ads still load.